The parcelable classes reach equality and null-check helpers through an unclear class, Oooo0_2, with opaque method names such as OooOO0O and OooO0oo. They also extend AbstractSafeParcelable from several different local packages. Code that uses them is hard to read, and the classes do not share one base type. Every parcelable should use one AbstractSafeParcelable base and readable equality helpers, and equality behaviour must not change.

Today AuthenticatorSelectionCriteria extends app.parcel.base.AbstractSafeParcelable. Its equals compares attachment, residentKey, attestation and the derived getResidentKeyRequirement() through Oooo0_2.OooOO0O, which is clearly used as a null-tolerant equality check. Sibling classes extend other copies of the same base, from app.safeparcel and safeparcel. The fix is to point every class at com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable. I will call the equality helper as Objects.equal from the same gms internal package, and use Preconditions.checkNotNull where OooO0oo was used as a null check. I use fully qualified names so they cannot clash with java.util.Arrays or a possible java.util.Objects import. Keeping the TypefaceCompatBase writer import matters because writeToParcel probably still uses it.

The semantics must not shift. equals should still compare the derived requirement, so an object built only with residentKey true equals one that names RESIDENT_KEY_REQUIRED, as long as the other fields match. Other files still need updating: IntValue and ResolutionIntent also move off ParcelWriter, and there are further classes. Tests should check equals and hashCode agreement for null fields and for the derived-requirement case. They should also check a parcel round trip through the shared base class.